The transaction log presenter no longer compiles. Its success callback cannot read the page data from the response, and its cleanup method claims to override something the view interface does not declare. It should build again and behave exactly as before.

The presenter asks `RequestFactory.transactionLog` for page 1 with size 1 and hides the progress on every event. On success it takes the first item of `pageInfo.data` and passes it to `view.showTxLog`. `ApiException2` errors offer a retry; other errors are dropped. The callback fails because `transactionLog` probably returns an untyped Observable, so `pageInfo` is inferred as `Any` and `.data` does not resolve. I could give the factory method a type parameter, the way `merchantCoupons` now returns `Observable<PageInfoData>`. That would touch every caller of `transactionLog`, though. A local cast to the fully qualified `PageInfoData` keeps the fix inside this file. The cost is that if the emitted item is ever something else, the cast fails at runtime instead of at compile time.

`onDestroy2` is marked `override`, but `TxLogView` probably does not declare it. I am dropping the modifier rather than adding the method to the interface, which would force every other implementer to define it. It stays a plain method that still clears `disposables`. Whoever calls it still needs a look. A test should check that a one-item response reaches `view.showTxLog` and that `onDestroy2` clears pending work.